The home feature's binding classes, such as ItemBasketHomeBindingImpl, cannot be built from just a binding component and a root view. They only take a fully resolved list of child views. Layout inflation wants to create bindings from a root view alone, so these bindings cannot be inflated through the normal path. That should work.

Today ItemBasketHomeBindingImpl has only the constructor that takes an Object bindingComponent, the root, and an already-found CardView. Something has to locate that card first. The usual route creates a binding from a DataBindingComponent and a root View, and that route has nothing to call here. I am adding a public (DataBindingComponent, View) constructor. It runs mapBindings over the root with 11 slots, no includes, and sViewsWithIds, then hands off to a private constructor that casts bindings[0] to CardView. That private constructor clears the card's tag, sets the root tag and calls invalidateAll. I keep the existing explicit constructor alongside it.

The sibling bindings need the same pair: the tutorial dialog, both how-to-economy dialogs, promotions, and the registration-number slide. Where there are includes (ItemHeaderBinding), they pass sIncludes and call setContainedBinding. I need to check each slot index against its sViewsWithIds mapping. A test should inflate each layout and check that the fields are non-null and the tags are cleared.